On an old order that is in refund, tapping "contact the guide" on the refund-details screen does not reach the guide who owns the order. The tap should open a conversation with that order's guide. Without it, travellers cannot talk to their guide about a pending refund.

When OrderConfirmDetailsActivity opens RefundmentDetailsActivity, it passes only the refund, line and order kids. RefundmentDetailsActivity reads those three extras in its setup, so guideKid and guidePhone are probably never filled on that route. The contact-guide click then has no guide id to hand on. I could have the refund screen take the guide from the refund record it loads. But the sample refund record carries only kid, orderKid, status, reason, line title and date, with no guide field. The order details already hold guideKid and guidePhone, so the simplest fix is to pass them as extras beside the existing ones and read them back in RefundmentDetailsActivity. I still need to check that the click handler reads guideKid and passes it as "userId".

For the test, I create an old order with guideKid 'u1', refundStatu '10' and refundKid 'r1', and store a matching refund. I tap button_status2 on the details screen and build the refund activity from the intent that tap starts. I wait until the reason text reads 下雨, then tap refundment_details_contects_guide_linearlayout and assert that the intent it starts carries "userId" equal to "u1". This pins the whole chain from order to chat.